The app wall can only reach its one built-in server. Both the connectivity check and the API calls go to a fixed address, so there is no way to point the wall at a local or staging backend, or to exercise it end to end in a Robolectric test. The networking code is also hard to follow: the call, callback and response types have unclear names and one-letter methods, and the header views have vague field names. I want the server address to be overridable through the `appwall.server` system property, with the current address as the default. I also want the wall's networking and header fields to read plainly.

Right now `AppWallView.loadAppWall` gets a call of type `e.b_2<AppWallResponse>` from `AppWallApi` and calls `a(...)` on it with an `e.d_2` callback. The success method reads `response.b.apps` and `response.b.strips`. The failure method calls `call.o()` and then `call.cancel()`. `recordClick` works the same way with `ClicksCallback`. `ConnectivityTask` opens an `HttpURLConnection` to the fixed "http://www.appwall.example". These type and method names are unclear and hard to maintain. They are really Retrofit's `Call`, `Callback` and `Response`, so I'll use those types directly: `enqueue`, `onResponse`, `onFailure` and `response.body()`. In `onFailure` I keep only `call.cancel()`. The `o()` call has no clear meaning and `cancel()` already covers the intent.

The real gap is the hard-coded host. It appears in two places: the connectivity probe here, and the base URL built in `ServiceFactory`. If only one of them can be redirected, a test would either fail the connectivity check or send the API calls to the real host. So both must read the same setting. I'll use `System.getProperty("appwall.server", default)` in each place. In `ConnectivityTask` the default stays "http://www.appwall.example". In `ServiceFactory` the default is "http://appwall.example", and "/wall/v6/" gets appended. That way the existing behaviour is unchanged when the property is unset.

I could instead pass the server into the constructor or use a build config field. But `AppWallView` is created deep inside the splash flow, so threading a parameter through would touch many call sites. A build constant can't be changed per test. A system property can be set right before the activity is built and cleared afterwards, which fits a Robolectric test.

There are a few edge cases. The property value must have no trailing slash, because `ServiceFactory` appends "/wall/v6/" and a doubled slash would change the path. `HttpUrl.get` throws on a malformed value, and since it runs in a static initializer, a bad property would break class loading. Callers should set it carefully. `response.body()` can be null on a non-2xx reply, so that dereference depends on the surrounding try; it probably is caught there, but the catch is worth a look.

The header fields get clearer names: `titleText`, `subtitleText` and `headerLayout` for the strip, `rootLayout` for the container, and matching layout-param names. I'm also adding a `screenHeight` field, which the layout code probably uses. Every reference to the old names elsewhere in the project needs updating, and I still need to check where they are used. `ClicksCallback` must implement `Callback<Object>`, and `AppWallApi` needs `@FormUrlEncoded`, `@POST` and `@Field` annotations instead of the unclear ones. `AppWallAdapter` builds each cell in code: the icon above the name, loaded with Picasso.

The test should start a local server on a free port that serves a JSON file with one strip and two apps, set `appwall.server`, and build the splash activity. It should then wait for the grid adapter and assert the title, the subtitle and the header colour parsed from `strip_color`. After measuring and laying out, it should find exactly two grid children. Finally it should tap a cell and check that a click is recorded and the app link opens. The property must be cleared after each test.